When the editor's share-as-image export needs storage access (on older Android versions the feature lists write access to external storage), the app asks for the permission with no explanation on screen. A refusal only gets a settings hint through a separate path in the export job. The permission explanation handler exists but is not wired into this flow, and it relies on types the module can no longer use. When the export asks for a permission, it should explain why at the same time. If the user refuses for good, it should show the storage settings tip, which opens the app's details settings. The explanation dialog should not stay on screen afterward.

Today the export job asks for permissions on its own. If everything is already granted, it reports success to the callback. Otherwise it calls the request helper `c_2.a`. When the answer is no and no permission has a rationale left to show, it builds the storage tip itself with `MessageDialog` and `SettingsIntentRunnable`. Nothing explains why the permission is needed. Meanwhile `PermissionDialogHandler` already knows how to show a `TopTipDialog` while asking and a settings tip on a permanent refusal. But it launches through `PermissionLauncher`, forwards results through `PermissionHelper`, casts to `HostActivity`, and uses unclear single-letter fragment and lifecycle calls (`x0.D`, `z_2.d`, `getLifecycle().a`). Its imports also point at `app.config` and `app.context`, while the export job already uses `config.AppConfig`. So the handler is the right place for this behaviour, but in its current form the export job cannot call it.

My plan is to make the handler self-contained and let the export job call into it. It should not copy the explanation dialog into the job. The launch goes through the same `c_2.a` helper the job uses now. On grant it calls `requestWithDialog`, which just reports the granted list to the callback. On refusal it calls `request`, passing "denied for good" as the opposite of `shouldShowRequestPermissionRationale` for the first permission. Either way it then calls `openSettings`. Despite its name, that method closes the explanation dialog, either right away when its view lifecycle is at least RESUMED or through the close observer. I rename the methods to match what they do, so `onRequestResult` becomes `request` and `showPermissionDialog` becomes `requestPermissions`. The `PermissionRequester` interface, and anything else that implements or calls it, will need the same renames. That still needs checking across the project.

The rest is standard AndroidX in place of the unclear forms. The host is an `AppCompatActivity`, and the duplicate-dialog guard uses `FragmentManager.findFragmentByTag`. The resumed check reads `LifecycleRegistry.getCurrentState()` against `Lifecycle.State.RESUMED`, and the observer is added with `addObserver`. `kotlin.collections.CollectionsKt.firstOrNull` replaces the unclear list helpers. The settings action is `SettingsIntentRunnable` instead of `TipDialogAction`. Callback reporting calls `onDenied` and `onResult` on the `PermissionCallback` directly. I need to confirm that `ResultCallback` still resolves the export's continuation correctly through those two methods, since it used to receive `onPermissionResult`.

In the export job, the grant-already-held branch goes through `requestWithDialog` followed by `openSettings`, so both branches end the same way. The other branch calls `requestPermissions`. The job's own tip-building code and its imports of `c_2`, `MessageDialog`, `SettingsIntentRunnable` and `AppConfig` then go away.

A few edge cases need care. The old job checked that no requested permission still had a rationale. The handler looks only at the first one, which matters only if a request ever carries several permissions, so that is worth a look. The switch that picks the tip text throws on a null first permission, and an unlisted permission leaves the text empty. The request is launched before the dialog is built. If the answer ever arrived synchronously, `openSettings` would run while `permissionDialog` is still null, and the dialog would be shown afterward and stay up. With a real permission request the answer probably comes later.

The test should drive share-as-image on the editor with the storage write permission added to the feature's permission list. It should assert that a `TopTipDialog` is present while the request is pending and that write access to external storage is what gets requested. Then it answers with a refusal. After that, a bottom dialog should show the `msg_open_storage_permission_tip` text with the app name filled into both slots. Neither the explanation dialog nor the image share dialog should remain. Confirming the tip should launch `APPLICATION_DETAILS_SETTINGS` for the app's own package.